Several feature classes in the magnetic/coil physics code still have redundant casts. The results of toArray calls that already receive a typed array are cast to that array type again, and in gauge fixing a Selection is held in an Object variable and cast back at each use. This clutters the code and hides the real types. Clean these up without changing behaviour.

In CoilFeature, the variable-definer and variable-provider getters build their lists and return them with subfeats.toArray(new VariableDefiner[0]) and dcog.toArray(new VariableProvider[0]). Each result is then cast to the same array type. If those collections are generic, the typed toArray already returns the right array type, so the cast adds nothing. I still need to check their declarations: if they are raw, removing the cast would not compile, and they would need type parameters. MagneticVectorPotentialInterface has the same pattern with VariableMaker.

GaugeFixing declares conductorBoundaries as Object, even though it only ever holds a Selection, and casts it at the intersection and union calls. Declaring it as Selection removes both casts. The null check and the accumulation logic stay the same. Behaviour should not change, so the check is a compile plus the existing tests. A focused test could confirm that both CoilFeature getters return arrays of the declared element type.